The column-description class in the shared table model package is called `TableColumn2`. The name says nothing about what the class holds, and the trailing "2" invites confusion with Swing's own `TableColumn`. Every row type that declares its columns uses it: the file-transfer rows, the jukebox song rows and the song table model. Readers have to open the class to learn that it is just a column title paired with a value type. The class should be renamed to something that describes its role, and every user should be updated so the code reads clearly and still builds.

In this file, `FileRow` keeps a lazily built static array of `TableColumn2` objects. `getColumnDefinitions(SkinAPI)` fills it on the first call. Each entry pairs a localized title from `SkinResources.getString` with a value-type class, such as `NAME_TYPE_CLASS` or `PROGRESS_TYPE_CLASS`. The field, the Javadoc and the surrounding comments already say "column definitions", so the type name is the odd one out. Calling it `ColumnDefinition` makes the field, the accessor and the element type all agree. It also removes the near-clash with `javax.swing.table.TableColumn`, which is probably why the "2" suffix exists.

I am doing a plain rename and leaving the class's shape alone. I could add a deprecated `TableColumn2` subclass or alias so callers migrate gradually. The users are all in this codebase, though: `FileTransferEntry`, `FileTransferRow`, `SongRow`, `SongTableModel` and probably a few more. Updating them together avoids carrying two names. The constructor stays the same, a title string plus a `Class`, so each call site changes only its type name. I am deliberately not touching the lazy-init behaviour. The comment about the first `SkinAPI` winning and the unsynchronized null check describes existing behaviour, and changing it would mix a behavioural change into a refactor.

Beyond the rename of the class file itself, I need to update the import and the field type here. I also need the return type of `getColumnDefinitions`, the `@return` tag and each `new` expression in the array initializer. The same applies in the other row classes, including the cast in `SongRow`'s list-to-array loop. I still need to check `MultiTypeTableModel` and anything else in the table package that accepts these objects. The identifier "TableColumn2" may also appear in non-Java places, such as reflection strings, serialized state or resource files. A search across the whole tree is warranted, since anything that relies on the class name at runtime would break silently.

On testing, there is no new logic to pin down. A full build is the main check. A small test could call `FileRow.getColumnDefinitions` and verify that it returns six entries in the same order with the same type classes. It could also check that repeated calls return the same array instance, which guards against the rename disturbing the caching.